The separate message handler that reacts to background download and load events no longer lines up with the subway map activity. It goes through helpers and field names (loadMap, loadMapTiles, showStationTimes, progressView, currentMapId, overlayView) that do not match what the activity actually uses. The activity's own routines for opening a map, showing a map and embedding a station's map in a panel are private, so the handler cannot call them. The handler should drive those same routines directly, so background events follow the code paths the activity already runs. The zoom and map-selection listeners must behave exactly as they do today.

Today showMap, embedMap and openMap are private methods of NYCSubwayMap. The message handler is its own class. On codes 5, 6 and 7 it calls static helpers and reads fields under other names: currentMapId, overlayView, progressView and mapName. The activity itself works with mapId, stationPanel, downloadView and mapAlias. So when a map is ready, a station's data arrives or progress comes in, the handler does not reach the logic the activity actually uses. I want the handler to call openMap(1, true), showMap(mapId) and embedMap(stationId, layout) directly. To allow that, those three methods move from private to package-private. I also make them final so they stay fixed entry points that a subclass cannot change. That fits the public final style the activity already uses for onPoint.

Making them package-private is a small change. It keeps the handler thin and avoids a second copy of the show and embed logic that would drift apart. The fields the handler touches also need package access: mapId, stationPanel, downloadView and mapAlias. Those declarations still need a look, and so does wherever requestMapDownload is defined.

The two anonymous IntCallback fields, mapListener and zoomListener, become small named owner classes, ZoomListenerOwnerB and ZoomListenerOwnerA. Each holds the activity and forwards to a package-private final method, onLevelSelected or onLevelChanged. The method bodies stay the same. onLevelChanged just calls updateZoomButtons. onLevelSelected does something only when the id equals mapId and mapView is not null. It then reads downloadView's parent, detaches downloadView, hides the nma_view alert if it exists, and embeds the map into that parent. The parent is captured before detach, and I keep that order, because after detaching the parent would be gone. The owner classes still have to be written. They should do nothing except forward onInt.

Edge cases stay where they are. The handler's code 6 branch checks that downloadView is attached before it clears the layout and embeds, and embedMap expects its target to have no parent. A test should check four things. A code 6 message for the current mapId shows the map. A code 6 message for the selected station's id swaps the progress view for the embedded map only while that view is attached. A selection callback for a different id does nothing. A zoom callback refreshes the zoom buttons.